In the availability editor, a picker dialog that is open when the screen is rebuilt (for example after a rotation or a configuration change) comes back with no anchor and no entries. This affects the reason drop-down and the effective-week picker. The dialog then either shows empty and misplaced or fails outright. When the screen is rebuilt, an open picker should simply close. The reason search should keep narrowing its list to the reasons that match what is typed. A test should cover both behaviours so they don't regress.

The drop-down and week-selection dialogs (DropDownListFragment, DropDownFragment, AvailabilityWeekSelectionFragment) are ThemedDialogFragments. Their anchor view and entries are probably handed in by the caller after construction. When the activity is recreated, the framework restores each fragment through its no-argument constructor, so anchorView is null. onCreateView then goes on to take the dialog window and position it relative to an anchor that doesn't exist. That is the root of the broken or crashing restore.

I could save the anchor and entries in arguments and rebuild the picker. But an anchor is a live view from the old activity, and the entries come from the caller's state, so a faithful restore would mean reworking every caller. Closing is the honest outcome for a transient picker, and the user can reopen it. In each onCreateView, right after inflating, I'll check for a null anchorView, call dismiss(), and return the inflated root. That skips the window setup. I still return a view rather than null so the fragment lifecycle stays ordinary. The same guard belongs in all three fragments, and any other ThemedDialogFragment subclass that relies on an anchor probably needs a look too.

The test opens availability request 7002 in edit mode. It opens the reason picker, types "late" into et_search, and expects lv_drop_down to list only "Submitted too late", which pins the search filtering. It then backs out, opens the week picker, and waits for lv_week_list to show. After screen.recreate() it waits for a new top activity with TV_date_hdr and checks that no showing dialog still holds lv_week_list. I need Dialog imported to keep a handle on the reasons dialog.